Toast calls across the app pass bare integers such as 0 and 1 as their duration. Readers have to know what those numbers mean, and lint flags them. Each call should state its duration through the named Toast constants, and what the user sees should stay exactly the same.

In IdleTimeoutOkListener, two validation paths pass raw integers to Toast.makeText. The screen-saver timeout warning passes 1, which is the long duration. The minimum-10-second check passes 0, which is the short duration. The code works, but the intent is hidden and lint warns about it. I want Toast.LENGTH_LONG for the warning and Toast.LENGTH_SHORT for the minimum check, so the behaviour does not change. I am not adding a shared helper or a wrapper. A plain constant substitution is the smallest clear fix, and it fits the other call sites.

The same pattern appears in IdleTimeoutClickListener, AddEditNumber and AdminUserSettings, so I apply the same replacement there. I should search the rest of the project for Toast.makeText calls that still pass a literal. No logic changes: the early returns and the thresholds stay as they are. A test would only need to confirm that each message still shows with the same duration as before.